Activities that send the user back into MainTabActivity each build their intents with hand-typed string keys and values for the selected tab and the tab action. Examples are "SELECTED_TAB", "CURRENT_TAB_ACTION_1", "COUNTRY_INFO", "EVENT_INFO" and "POI_INFO_ACTION". These literals are copied across many screens, so one typo or one rename silently breaks navigation, and nothing flags it. Every sender and reader of these extras should use one shared definition owned by the main tab screen, so they always agree.

Right now EventsListActivity puts "CURRENT_TAB_ACTION_1" with "EVENT_INFO" or "COUNTRY_INFO", plus "SELECTED_TAB" with 0, as raw literals on intents aimed at MainTabActivity. The same pattern appears in InfoActivity, GalleryActivity, CountriesActivity, PoiListActivity, PoiNearListActivity and CountryInfoActivity. PoiNearListActivity also reads the action back with extras.getString("CURRENT_TAB_ACTION_1"), falls back to "COUNTRIES", and compares against "COUNTRY_INFO". Every place agrees today only because the strings were copied by hand. There is no compiler check, and the values are not uniform: POI uses "POI_INFO_ACTION" while country uses "COUNTRY_INFO".

I'll define public static constants on MainTabActivity, since it owns these extras and decides how to route on them. That covers the key names SELECTED_TAB, CURRENT_TAB_ACTION_1 and CURRENT_TAB_ACTION_4, and the action values for country info, event info, POI info, info and countries. Putting them in SyrivanConstants is the other choice the code suggests. I prefer MainTabActivity because the other screens already refer to keys through the owning class, such as EventInfoActivity.SELECTED_EVENT_ID and PoiInfoActivity.SELECTED_POI_ID_KEY.

The constant values must match the existing strings exactly. That includes the odd "POI_INFO_ACTION" against "COUNTRY_INFO", so nothing changes at runtime. Extras stored in pending notifications or saved bundles also still need to be read correctly. MainTabActivity's own reading code should probably switch to the same constants, and I still need to search for any remaining literals in files I haven't touched. A test should check that each constant equals its old literal, and that an intent built by EventsListActivity still routes MainTabActivity to tab 0 with the event-info action.